The Mac look-and-feel spinner UI still imports JComponent, UIManager, the border classes and ComponentUI from the old com.sun.java.swing packages. Those classes now live under javax.swing, so the file no longer builds against the current Swing. It must compile again as part of the package-wide move.

This spinner UI pulls JComponent, UIManager, Border, EmptyBorder, LineBorder and ComponentUI from com.sun.java.swing. Swing's public classes now sit under javax.swing, and the sibling Mac UIs (slider, combo box, tabbed pane) are being moved over in the same sweep, so this file has to follow. The fix is to point those six imports at javax.swing, javax.swing.border and javax.swing.plaf. BasicSpinnerUI, Spinner and StringSpinner stay on com.sun.java.swing.plaf.basic. Those spinner classes probably live in the project's own basic package rather than in Swing, but that still needs a check.

Unlike the slider, where BasicSliderUI renamed recalcTrackBuffer and dropped its thumb-rectangle accessors, this file may need no body changes. I still need to confirm that nothing below the imports calls a ComponentUI or border API whose signature moved. The real test is that the package compiles and a spinner still installs its borders and defaults through UIManager.